On the history task screen, pull-to-refresh can spin forever. This happens when the device is offline, when the request fails, or when the server answers with a code other than "0000". The user is stuck with a spinner that never clears. The refresh indicator should always end once a refresh attempt is over, whatever the outcome, so the user can pull again.

In requestData, refreshListView.onRefreshComplete() is called only inside the success callback, and only when bean.code is "0000". It is called in both the "B0000" branch and the branch that shows bean.data.txt. Three paths never end the refresh. The first is the no-network branch, which only shows the "网络偷懒，请打醒他" toast. The second is onFailure, which only dismisses SimpleHUD and shows the connect-failure string. The third is a parsed bean that is null or has a different code, where the comment says the HUD is only dismissed. Each of these leaves the pull-to-refresh header stuck.

I'll add the completion call to each of those paths and leave the existing branches alone. I'll also extend the comment so it says the refresh ends too. I'm not moving to a single call at the top of the callback, because the success branch probably needs to update the adapter before the refresh ends. A null response still skips everything in the success handler; whether that can happen depends on the HTTP helper, which still needs a look. A test should pull to refresh while offline, on a forced failure, and on a non-"0000" code, and check each time that the refresh state ends.